The mobile ordering fragments and view models reach their screen state by downcasting viewModel.viewState to a concrete state class every time they use it. The shopping list alone does this for products, suggested products, loading, total, minimum order, footer status and the suggested-product message. These casts clutter the code and only fail at runtime, with a ClassCastException, if a view model is wired to the wrong state. The wanted outcome is that each screen's view state arrives already typed, so these casts go away and a mismatch is caught when compiling.

Right now MobileShoppingListFragment's bindViewComponentsState casts viewModel.viewState to MobileShoppingState for each observed field: productsStateData, suggestedProducts, isLoading, total, minimumOrderData, footerEnabledStatus and messageForSuggestedProduct. The same pattern appears in MobileShoppingSumUpFragment, CompleteProductDialogFragment, MobileOrderConfigurationFragment, ComboProductDetailsFragment and inside MobileOrderConfigurationVM. Some of them even carry comments warning that a different state type throws. The root cause is probably that the base view model and AbstractFragmentView expose viewState through a general base type rather than the screen's own type, so every caller has to narrow it by hand.

Rather than adding a safe cast (as?) in each place, which would just swallow a mismatch into nulls, I want the state type carried as a generic parameter on the view model so viewState is already MobileShoppingState for MobileShoppingListVM. The casts then drop out everywhere with no change in behaviour: the observers, the product swap logic and the footer launch on Dispatchers.Main stay as they are. Those base-class and view-model declarations need a look and an update, and every view model declaration has to supply its state type. While touching related typing, a few conversions also become redundant, such as toDouble on amountMissing and toInt on getTabSectionIndex, assuming those return types line up. The unused ProductDetailsFragmentViewState import goes too.

Since behaviour is unchanged, the main check is that the project compiles with no casts left. A test should still pin down that the shopping list observers fire on the typed state. For example, setting productsStateData updates the adapter, and toggling isLoading shows the loading indicator.